The ImageLoader.Builder exposes two names for most settings. context/setContext, url/setUrl, setPreviewUrl/placeholder/setThumbUrl and loadingRes/setPlaceholder are pairs, and load and start do the same thing. Callers mix these spellings. Confusingly, "placeholder(String)" sets the thumbnail while "setPlaceholder(int)" sets the loading resource. The builder should have one clear name per setting, and every caller should use it.

Today each alias on the Builder just forwards to a canonical setter. context goes to setContext, url to setUrl, setPreviewUrl and placeholder(String) to setThumbUrl, loadingRes to setPlaceholder, into to setTarget, and start to load. No alias does anything beyond that, so removing them changes no behaviour. The naming clash is the real hazard. placeholder(String) and setPlaceholder(int) sound alike but fill different fields, thumbUrl and the int placeholder. A reader of a call chain can easily mistake one for the other. I keep the set-prefixed names because most callers already use them. Keeping the short fluent ones instead would mean rewriting more sites.

The callers I know of need updating. ChoiceCameraPhotoFragment uses the short spellings, and its comment mentions "placeholder" and "loadingRes", so the comment needs new wording too. LoopPagerAdapter and PhotoPagerAdapter use setPreviewUrl and start. Other users of these aliases may exist, and a full build should catch them. A test should check that a chain of setThumbUrl and setPlaceholder(0) still shows the thumbnail with no loading drawable.